Some names in the network manager say nothing about what they hold or do. The public method that runs the app search is called getA, and the token-refresh callback uses bsw and tb1 for the response status and the token bean. Anyone reading or calling this code has to work out the meaning from context. The search method should be called searchApps, and the locals should be named for what they hold. Behaviour must stay exactly the same.

In the token-refresh response handler, the code parses the status from getNetResponseStatus into bsw. On 1 it deserializes a StatusBean<TokenBean> and stores the access and refresh tokens through pf. On 9999 it sends the user to LoginActivity. The token bean lives in tb1. Separately, getA sets finalurl to the AzSearch endpoint and calls netUtil.get with the given map and listeners. None of these names says what it is, so I rename bsw to status, tb1 to tokenBean and getA to searchApps. The same clean-up is happening elsewhere, where getIntent2 and getClass become descriptive names, so this fits that pass.

I keep this to a pure rename. The redundant new TokenBean() that is overwritten straight away is tempting to tidy, but I leave it so that nothing changes except names. The parsing, branches, endpoint and arguments all stay the same. Because getA is public, every caller probably needs updating to searchApps. I'll search the project for getA( so the build doesn't break. There is no new logic to test. The build confirms that callers compile, and a quick check that the search still hits the same endpoint with the same parameters, and that a status of 1 still stores both tokens, is enough.